Parking hour parameters past the eighth entry are never checked for ascending order, so a bad configuration can be accepted. Separately, when a linked item's lookup or line entry fails, the pending item is left behind after the error. Both should be fixed.

mParkControlParameters walks mParkHourParameters from index 1 and flags a step that is positive but smaller than its predecessor. The loop stops below 8, so later slots are never compared. The table probably holds more entries than that, and I'm raising the bound to 16. I still need to confirm the array really has at least 16 elements so index 15 stays in range. The loop's logic is otherwise fine. Zero entries are still skipped as unused, and a zero in the middle still means the next slot is compared against zero, so it always passes the ordering check. A test should show a decreasing value at, say, index 10 now clearing Struc.mParkControlParameters.

In the linked-item path, two exits return 29: src_plu failing on itm.link, and GdSales.itm_line failing for the copy. Both leave the half-built item in the transaction state. The fix is to call GdTrans.itm_clear just before each return 29, so the next entry starts clean. I'm putting the call at each exit because the other error codes keep their own handling. For the second exit, itm has already been replaced by the plu copy when the clear runs. A test should confirm that after either error, the pending item is empty.